The static holder of chat-partner state in the chat screen uses names that do not match what it stores. The user id is called "version", the room id "timestamp", the FCM token "deviceId", the nickname "region", the gender "language", the avatar link "userAgent" and the client type "country". The reset call is named as if it cleared overrides, but it actually clears the random-chat partner's base values. Every caller has to translate these names by hand, which invites mistakes. The holder and its callers should use names that say what each value is, with behaviour unchanged.

Today ChattingController builds its DisconnectForm from getVersion(), getSessionToken() and getDeviceId(), which means the user id, session token and partner FCM token. After disconnecting it calls resetOverrides(). When the partner leaves, it nulls the session token and calls setTimestamp(null), which clears the room id. sendTextMessage and checkLogin let a message go out without a session only when getTimestamp() is non-null, and both carry comments explaining that "timestamp" is really the room id. The cause is naming alone: the holder's own doc comment has to map region to nickname, language to gender and so on. The worst case is resetOverrides, which leaves the override fields alone and clears only the base client type, device id, fallback version and region.

I am renaming throughout rather than adding more explanatory comments, because comments are what this code already relies on and they have not made it readable. The new names are userId/overrideUserId, nickname, gender, avatarLink, fcmToken, clientType and roomId. Room id keeps a single field with no override. The reset becomes clearRandomChatPartner, and it still clears exactly client type, FCM token, user id and nickname, leaving gender, avatar link, the override fields and room id as they are. RoomActivity has to switch to the override setters and setRoomId. ChatMessageSender has to switch its defaults and its FCM-token checks. Any other callers still need a look. The saved-state bundle keys such as "RoomId" and "UserId" stay as they are.

Tests should confirm the behaviour does not move. Disconnect sends the same three values. The reset leaves the room-partner overrides and room id in place. Sending without a session is still allowed when a room id is set and refused when neither a session nor a room id is present.